The AppUtils class has messy imports. Several java.util and concurrency imports, plus the Kotlin CoroutineContext import, appear to be left over from code that no longer uses them. At the same time, a few Facebook and Material types are written out with their full package names inside method signatures and bodies, even though sibling classes from the same packages are imported normally. This makes the file noisier and harder to read, and unused imports cause lint warnings. The file should be tidied up without changing any behaviour or public signatures.

AppUtils is a large utility class, and its import block no longer matches what the code needs. It imports HashMap, Map, ConcurrentHashMap, Executor, ExecutorService, AtomicReference and kotlin.coroutines.CoroutineContext. As far as I can tell, none of these is used anymore. Meanwhile, three types are written fully qualified at their use sites: com.google.android.material.internal.o0_2 in applyWindowInsetsPadding, com.facebook.v_2 in the runOnUiThread call of the toast helper, and com.facebook.n_2 in sendCancelResult and in the two exceptions thrown while building the dialog intent. Other types from the same packages are already imported plainly, such as w_2, x_2, e0_2 and p0_2, so the mixed style has no clear reason.

The plan is to drop the dead imports and add ordinary imports for n_2, v_2 and o0_2, then use the short names everywhere. Before removing each import, I search the whole file for HashMap, Map, ConcurrentHashMap, Executor, ExecutorService, AtomicReference and CoroutineContext. I need to rule out any remaining use, including as generic parameters or inside javadoc link tags. If any still appears, that import stays. The compiler would catch a missing one anyway, but checking first keeps this change to one pass.

The main risk in switching to short names is a name clash. Full qualification is sometimes used on purpose when two classes share a simple name. The import list already pulls in several similar short names, like x_2, w_2, z_2 and e0_2. So I need to confirm that nothing else in the file resolves a simple name n_2, v_2 or o0_2 to something different. That includes another import, a nested class in AppUtils, or a class in AppUtils' own package. If a clash exists, the fully qualified form has to stay for that type. I also keep the new imports in alphabetical order, next to their package siblings, so the existing grouping is preserved.

Behaviour must not change. applyWindowInsetsPadding keeps its parameter type, which is just written shorter, so its erased signature and any callers are unaffected. The same goes for sendCancelResult's n_2 parameter. The exception messages stay character for character, including the existing "theFacebook" missing space. Fixing that would change user-visible text and belongs in a separate change. The v_2 runnable keeps its constructor arguments (context, text, 1). No other file needs to change, because only how names are spelled inside this file is affected.

There is no new logic to test here, so a clean compile is the main proof. For extra assurance, the existing checks should still pass. Those are: the -1 protocol version in the intent-building path throws n_2 with the "not installed" message, sendCancelResult still stores an intent on the DialogCall, and the window-insets helper still installs its listener. A lint run should also show no unused-import warnings for this file.